The "select all older versions" control in the APK list does not line up with the rest of the screen after the selection rework. It still matches items against the old status text and tracks them by file path. It should behave like the other selection controls, so that delete and install act on exactly the apps the user ticked.

In mode 0, OldVersionSelectListener walks the unscanned apps. It counts every item whose status equals the apklist_yes_old string, then adds or removes that item's path from the selection depending on isUpgradeGroupChecked. The status is set elsewhere, and the duplicate scan now probably assigns R.string.older_version for lower version codes. If so, this comparison never matches, and the listener silently selects nothing. The selection list also now appears to hold AppItem.index rather than path. The new delete and install listeners both test selected.contains(app.index), so path entries would never be acted on.

I'm switching the comparison to older_version and the add/remove to index, the same as the damaged and duplicate listeners. The count logic and the mode check stay as they are. A test should set some items to older_version status, toggle the group, and check that exactly their indices are added and later removed. It should also confirm that items with other statuses are left alone.